In the album JSON parser, the per-item JSONObject inside the itemList loop is named objj. That name is unclear and sits too close to the outer obj, which makes the parsing code harder to read. Rename it to something descriptive, and leave parsing behaviour exactly as it is.

The parser checks that code is 200. It then walks content.itemList and, for each entry, reads id, imageCount, titleChecking, createTime and coverUrl into an AlbumItem. The loop variable objj differs from the outer obj by a single character, so a reader can easily mix up the response root and the array element. I'll rename it to itemObj, which says what it holds. I considered changing the strict getString/getInt calls to their opt variants, because the comment notes that one bad entry fails the whole parse. I'm not doing that here: it would change behaviour, and this is meant to be a readability-only change.

The variable is local to the loop body, so nothing outside this method needs updating. Existing tests should pass unchanged. A test that parses a sample itemList and checks every AlbumItem field would confirm that behaviour is identical.